The date picker and the time picker popups each carry their own copy of the same window plumbing. Each builds the Cancel and Confirm buttons, wires the clicks, puts the sheet together, sets up a full-screen transparent focusable window and shows it at the bottom of an activity. The two copies can drift apart. Any tweak to how a picker looks, or how it opens, has to be made twice. Both pickers should share one implementation of this behaviour, and what users see and call should stay exactly as it is now.

Right now TimePickerPopWin extends PopupWindow and implements View.OnClickListener directly. DatePickerPopWin does the same. Each one declares public btnCancel and btnConfirm fields. At the end of its constructor, each builds those buttons with PickerViews.button using the builder's text, colour and size, and registers itself as the click listener for both buttons and for the content view from PickerViews.sheet. It then sets that view as content with MATCH_PARENT width and height, makes the window focusable, and gives it a transparent ColorDrawable background. Each class also has its own showPopWin(Activity), which shows the window at Gravity.BOTTOM on the decor view if the activity is non-null and not finishing. The two copies are essentially identical. Only the wheels differ.

I'll move that shared part into an abstract base, PickerPopWin, which extends PopupWindow and implements OnClickListener. It holds the two public button fields, showPopWin, and a package-private setUp(builder, wheels) that each constructor calls once its wheels exist. I prefer this over a static helper on PickerViews. A helper would still leave each class declaring the fields and showPopWin, and the window configuration would have to be handed back to each caller. Subclasses keep their own onClick, because confirm handling is picker-specific. setUp reads the context from builder.context instead of the constructor parameter, so PickerBuilder probably needs to expose context, and this needs checking. PickerBuilder also has to be generic for PickerBuilder<?> to compile.

The public API has to stay the same. btnCancel, btnConfirm and showPopWin are still reachable on both classes through inheritance, so callers like CreateEditEvent should be unaffected. The now-unused imports come out. A test should confirm that each picker still opens full-screen at the bottom, and that Cancel, Confirm and a tap on the dimmed area still reach the subclass's onClick.